Some names in the Retrofit service factory describe the code wrongly. The interceptor parameter of createService is named for an app-name header, but callers can pass any interceptor. The no-op callback used after a 401 token refresh is named as if it builds an error handler. The names should match what the code does, with no change in behaviour, so readers stop misreading the factory.

createService takes an optional Interceptor called appNameInterceptor. When it is null, the factory looks up and stores the Retrofit instance in serviceCache, keyed by RestClientParams. When it is non-null, the factory skips the cache and adds the interceptor to the OkHttp builder. Nothing in that logic depends on the interceptor setting an app name, so the name claims more than the code requires. I'll call it extraInterceptor and keep the null checks, the cache bypass and the order of interceptors exactly as they are. The comment saying "Both interceptors can be added: the caller's first, then the app-name one" still refers to an app-name interceptor, and I need to check whether it still fits the new name.

In the 401 branch, getIdToken(true, …) is passed a method reference to createErrorHandler. That static method only returns null and ignores the token and the AuthResult, as its own comment says. Calling it a factory for an error handler is misleading, so ignoreTokenRefreshResult fits better. Both names are private or local to this class, apart from the parameter name of the public createService, and Java callers don't bind to parameter names, so the call sites stay the same. The matching renames in Analytics.logEvent and OfferDetailsActivity are of the same kind. Behaviour doesn't change, so the existing tests should still pass. If a test exists, it should still check that a null interceptor gives back the cached instance and a non-null one does not.